When the label printer connection drops during a batch print, the screen silently carries on. Each refused label is skipped, and the completion event still goes to React Native as if everything printed. A refused label should stop the batch and tell the user "打印失败", with no completion event sent, so they can press the print button again once the printer is back.

Right now printLabel in ActiviyView returns nothing. For the B11 path it calls mLPAPI.commitJob() and only uses the result to decide whether to show a success message. The print loop walks every id, and at the extra step i == size it sends the completion event. A failed commit therefore reaches the event anyway. I'll have printLabel return whether the commit succeeded. For the "1.0" print type each id prints twice, so both copies have to succeed. On the first failure the loop shows the toast and breaks before the completion step. A break is simpler than retrying inside the loop, and the user already has the button to try again. While I'm in the connect callbacks, switching printer type should close the other API's connection so it isn't left open.

In the test, I'll reach mLPAPI by reflection and close it to simulate the dropped link. Then I'll assert that a click shows "打印失败" and that no CustomEventName event was emitted. After reopening "B50-002", the existing clicks should print and complete as they did before.